When the feeds change and the app is started again in the same process, the start screen and the side drawer of the content panel still open the entries from the earlier start. For example, a service entry whose link moved to a new address keeps loading the old page. The data actually loads fresh, but the lists that a tap reads have kept the old entries. After a restart, both the start screen and the drawer should open exactly what the current feeds say. Otherwise users see stale or wrong pages until the process dies.

In both StartOverviewActivity and FragmentPanel, the item lists (aktuellesList, infoList, serviceList, diensteList, mehrList) are static. A click handler resolves a group and child position against these lists. Because they live as long as the class, a second start in the same process probably adds its entries after the ones already there. The click at a given position then still hits the entry from the first start, and the new data is never reached. I want each activity to own its lists, filled by its own onCreate from the data of that start. So I make these fields instance fields and update the comment in FragmentPanel to match. The title lists there stay static and appended-to, and I want to look at them separately. Clearing the static lists at the top of onCreate would also work, but it keeps state shared between instances that has no reason to be shared.

The test needs to reproduce a real restart with changed feeds. It stops the server, serves a copy of the feeds, and edits the service response so one link points to a new path. It also bumps the timestamp so the app treats the data as new rather than reusing what it has. Then it starts the app again, opens entry (2, 1) from the start screen and expects the new address. It then chooses the same entry through the panel's drawer and expects the same address. The drawer check matters because FragmentPanel had its own copy of the static lists.

Driving the drawer has a catch. A tap on the group that was open last closes it, so a single "expand if not expanded" tap can leave the group closed, and the child click then goes nowhere. The same thing happens if a test taps a group unconditionally. I am adding a small helper that taps the group at most twice until isGroupExpanded reports it open, and then taps the child. The bound of two keeps a broken list from looping forever. open() uses the helper, and so do the offline weather test and the drawer history test, which until now called clickGroup and clickChild directly. That way every path through an expandable list behaves the same.

The test should pin down that, after a restart with a newer timestamp, position (2, 1) resolves to the changed link on both screens. It should not depend on which group happened to be expanded before the tap.